The simulated controller treats the size given when creating or expanding a logical drive as the drive's total capacity. The real controller, and RAID View's panels, give it as the megabytes taken from each member drive. So the GUI tests get capacities the real hardware never would. The simulator should read both sizes as per member drive, and the agent tests should be updated to match.

Today the agent tests pass the wanted total to createLogicalDrive and to expand. A three-disk RAID 5 is created with 50000 and asserted to have a capacity of 50000, and the expand test grows one by 10000 to reach 50000. Once size means the amount used on each member, the same totals need 25000 per drive for the three-disk RAID 5, where one drive's worth goes to parity. The expand test needs a 20000 per-drive drive grown by 5000 per drive. I am keeping the capacity assertions fixed and changing only the inputs. Those assertions are the point: they pin down how a per-drive size turns into a capacity for each RAID level. The new RaidView tests rely on this too, for example two-disk drives of 5000 each giving 10000, and expanding by 2500 giving 15000. Whatever code does the arithmetic in the simulator still needs a look for NRAID, RAID 1 and the other levels. The VolumeMapTest callers change the same way.

In invalidCreateIsRefused, the NRAID drive is created but never awaited. Its creation events probably keep arriving after the assertions. Nothing makes them be read before the test unlocks, so they could leak into the next test's event-log counts. Waiting with awaitGood makes the drive settle inside the test. The capacity assertions there stay meaningful because the over-capacity refusal still uses 40000 on two disks.